Reading the blocks of a Photon shuffle fails once the read runs as a real task. The reading RDD decides which map outputs and reduce partitions to fetch inside the task, and at that point it relies on the shuffle dependency and its parent RDD, which are not available there. Any query with a Photon exchange that reaches this path fails instead of returning rows, even on a single local executor. Reads must work for every kind of partition spec: coalesced reducers, partial reducers, partial mappers and coalesced mappers. Metrics and lazy prefetching should behave as before.

Today `ShuffledBlockRDD` takes its `dependency` as a `@transient var`, and each `ShuffledBlockRDDPartition` carries the raw `ShufflePartitionSpec`. All the work happens in `compute`. It reads `dependency.shuffleId`, computes `numMappers` from `dependency.rdd.partitions.length` and `numReducers` from `dependency.partitioner.numPartitions`, then matches on the spec to get the map range and reducer range. It passes these to `ShuffleBlockFetcherIteratorEdge.fetchBlockStreams`.

The trouble is that `compute` runs on the executor, after the RDD has been serialized into a task. Because `dependency` is transient, it arrives as null, so the first touch of `dependency.shuffleId` fails. Even if the dependency itself is shipped, its parent RDD is probably not usable inside a task, because Spark's `ShuffleDependency` keeps its RDD reference transient. Asking for `dependency.rdd.partitions` there would then fail as well. Local mode still serializes tasks, so a one-thread local session hits this too.

Two things need to change. First, `dependency` stops being transient, so the shuffle id travels with the RDD. That matches how I believe Spark's own shuffled-row RDD treats its dependency, but I should check that `clearDependencies` (or its equivalent here) still clears it. Second, everything that needs the parent RDD or the partitioner is worked out on the driver, in `getPartitions`, where both are available. Each partition then stores plain integers: its index, `startMap`, `endMap`, `startReducer` and `endReducer`. `compute` just unpacks them. I also considered keeping the spec in the partition and passing `numMappers` and `numReducers` as extra constructor fields. But resolving the spec once, on the driver, leaves `compute` with no branching on the spec and makes each partition carry exactly what the fetch needs.

The mapping itself must stay the same for each spec. A `CoalescedPartitionSpec` reads all mappers from 0 to `numMappers` over its reducer range. A `PartialReducerPartitionSpec` reads its map range for the single reducer, `reducerIndex` up to `reducerIndex + 1`. A `PartialMapperPartitionSpec` reads the one mapper, `mapIndex` up to `mapIndex + 1`, over its reducer range. A `CoalescedMapperPartitionSpec` reads its map range over every reducer, 0 to `numReducers`. All ranges are half-open, as they were. The match now runs inside `getPartitions`, so an unexpected spec type would fail while planning partitions rather than inside a task. Lazy prefetching and the per-task read metrics from `SQLShuffleReadMetricsReporterEdge.forTask` keep their current shape. Only the source of the four bounds moves.

Other parts of the Photon path may also need attention before an end-to-end query runs. For example, the stage compiler may need the native library initialised before it asks which expressions are supported. I will check that separately rather than assume this class is the only blocker. I also want to confirm that nothing else builds a `ShuffledBlockRDDPartition` from a spec, since its shape changes.

A test should run a real task, under a local session with Photon enabled and off-heap memory, so that serialization actually happens. It should build a shuffle, read it through `ShuffledBlockRDD` with at least a `PartialMapperPartitionSpec` and a coalesced spec, and check that the right blocks come back. It should also check that shuffle-read metrics are recorded. A full query with a Photon exchange that returns correct rows would pin down the end-to-end behaviour.